The constructor of PagerContainerBinding uses placeholder parameter names like button1 and button4. Its javadoc has to spell out which argument fills which field. Callers and readers should get names that say what each argument is, so the mapping is plain without the comment.

The PagerContainerBinding constructor takes rootView, then button1, button2 and button4. It assigns button1 to contentFrame and button4 to selectorLayout. The javadoc exists mainly to explain that positional mapping. The names say nothing about the views, and the skipped number in button4 makes it look as if a parameter is missing. The other binding classes are getting the same cleanup, so this one should follow suit.

I'll rename button1 to contentFrame and button4 to selectorLayout, matching the fields they fill. Then I'll cut the javadoc down to the one point names can't carry, that selectorLayout is the nested SelectorPagerBinding. The field assignments keep the same logic. Only the parameter names change, so the order, types and behaviour stay the same and existing callers still compile. I'm leaving button2, the IncludedLayoutBinding, as it is. It isn't assigned to any field here, so there's no field name to borrow, and a guessed name could mislead. No new test is needed, but existing inflate or bind tests should still pass, with contentFrame and selectorLayout holding the views passed in those positions.